SpeechInput reads each word token from `splitWithRangesDefault` through an unclear accessor, `token.c()`. This does not fit the `kotlin.Pair` API that the rest of the code uses. The word-count and surplus-word logic should read the token's text through Pair's standard first-component accessor, so the code compiles and reads clearly.

In SpeechInput, two loops walk the tokens from `TextUtilsKt.splitWithRangesDefault`. The first counts how often each word appears, using an ArrayMap. The second appends surplus words in token order, checking each word against `arrayList.indexOf`. Both loops take the word text by casting `token.c()` to String. The name `c()` is unclear and does not match how other code reads a `kotlin.Pair`. The new SourceFragment, for example, calls `result.getFirst()`. I want both loops to use `getFirst()`. For a Pair whose first component is the word, that is the standard accessor.

I am not changing the raw `Pair` type or adding generics, because the cast to String keeps the behaviour as it is. I still need to confirm that the first component really is the word text and not its range. I should also search the rest of the project for other `.c()` calls on Pair. A test should check that repeated words are counted and appended exactly as before.